Several activities read the "data" field of a server reply into a String and then call toString() on it before handing it to Gson or showMsg. The extra call adds noise and suggests data might be some other type. Drop the redundant conversions across the app, keeping behaviour identical.

In GoodsCommentActivity, data comes from jsonObject.getString("data") and is already a String. Calling data.toString() just returns the same object, so passing it to new Gson().fromJson or to showMsg adds nothing. The same pattern recurs in MyStoreUpActivity, GoodsListActivity, ExpressProcessActivity and LeaseListActivity, including the equals("收藏成功") check and the callPhone path. I'll pass data directly everywhere rather than changing getString to optString or reworking the parsing. This is a pure readability cleanup, so the Result branches, the null reporting to the presenter and the JSONException handling all stay as they are.

The one edge case is null. getString throws JSONException for a missing key and does not return null, so removing toString() adds no new null path. Behaviour should be unchanged. There is nothing new for a test to pin down beyond the existing success and failure handling, which should still pass. I still need to sweep the remaining files for the same pattern.